Several test classes borrow helpers from ServiceScreensTest: until, click, rowTexts and sent. These include PackagePurchaseTest, a data-screen test and a presenter test. So each of them depends on one specific test class even when it has nothing to do with the service screens. These shared Robolectric helpers should live in a neutral shared place under com.talmetec.ui. Then every screen test can use them without reaching into another test.

Today ServiceScreensTest holds the public static helpers. until idles the main looper and sleeps until a condition holds or its loop limit runs out. click forces ButterKnife's DebouncingOnClickListener enabled flag on through reflection and then performs the click. rowTexts measures and lays out a RecyclerView and collects the non-empty TextView texts. sent parses the body recorded by StartHarness. PackagePurchaseTest imports click and until from ServiceScreensTest and calls ServiceScreensTest.rowTexts twice. The presenter test in com.talmetec.presenter.service and the data test also import from it. I am moving these helpers into a shared com.talmetec.ui.ScreenTesting class rather than leaving them in ServiceScreensTest or copying them into each test. That gives one copy of the debounce workaround and the looper loop.

In this file I switch the click and until static imports to ScreenTesting. I point the two rowTexts calls there too, fully qualified, so that only what is needed changes. ServiceScreensTest itself then imports the helpers statically and drops the now-unused Looper, ViewGroup, Duration, ArrayList and BooleanSupplier imports. The data test keeps importing open from ServiceScreensTest, since that helper isn't moving. The behaviour must stay identical, so the existing assertions are the check: the "7-day Wi-Fi" and "Music pass" rows, the item counts, and the apiName and category requests should all still pass unchanged.